When the owner edits a news item or ad that already has a photo, removes the photo and saves, the photo is not actually cleared. This also happens if they pick a new image and then delete or cancel it before saving. The saved item should end up with no photo. Today the removal is silently lost, and the owner's edit doesn't do what they asked.

In FragmentAddEditAds, both the cancel callback and the delete callback on the photo picker reset uploadedUrl to "". The existing comment says a fresh upload resets to "", not "emptyPhoto". "emptyPhoto" is probably the marker the save path uses to mean "clear the stored photo", while "" probably means "leave the photo unchanged". That works when adding. In EDIT mode, though, when dataPhoto holds an existing URL, "" tells the save to keep the old photo, so the owner's deletion is ignored. This is true whether they delete the original directly or first replace it with another image and then delete or cancel that.

I only want to change the value chosen in those two callbacks. When mode is Enums.UpdateAdMode.EDIT and dataPhoto is non-null and non-empty, the value should be "emptyPhoto". Otherwise it stays "". Adds and edits without a prior photo then behave as before. I'll update the comment to match. How the save path treats both values still needs a look to confirm my reading. The test j34EditedNewsLosesItsPhoto should cover the harder sequence: delete the original, pick news2.png, delete again, save. It then asserts that the stored news row's photo is "emptyPhoto". It should remove the inserted row afterwards.